The MB WAY status request on the station refuel screen sends the phone number but does not keep the answer anywhere the screen can read it. Its result is turned into a generic action and pushed through the view model's action and error callbacks, while the rest of the screen is moving to a single state plus one-off events. I want the returned MB WAY status to be stored in the screen state, and a failed request to show an error the same way the other fueling calls do. This keeps the payment step consistent and lets the UI react to the stored status.

Right now `SendPhoneNumberCoroutine` gets its network handle by going through `viewModel.paymentUseCase`, then `repository.repository`, then `coreContext`. It wraps the phone number in `Request`, `BaseRequest` and `RequestGenerator`, and runs `MbwayStatusFlow` through `toFlow`. It maps each result with `ResultToActionMapper(2, null)` and hands every action to `viewModel.emitAction`. Thrown errors go to `viewModel.handleError(error, null)`. So the status response is never stored. It becomes an opaque action, and the screen has nothing to hold on to. The sibling coroutines, `StartFuelingCoroutine` and `SubmitFuelingCoroutine`, are being moved to a different shape, and this one should match them.

I keep the request body exactly as it is. I take the handler from `viewModel.getMbwayStatusUseCase.repository.delegate`, cast to `MultiRoleHandler`. I build the flow from `mbwayStatusFlow(network, requestBody)` inside `flow<ApiResult>` and pass it through `toFlow()`. A `Success` goes through `MbwayStatusFlowEmitter`, and anything else passes through unchanged. When collecting, a `Success` updates `viewModel.state` with `statusMbway` set from the data cast to `ResponseStatusMbway`. A `Failure` emits `ShowError(result.appError)` on `viewModel.events`. Thrown exceptions go to `ErrorEmitter(viewModel, 0)`, where the siblings use 4. I could keep a mapper object between the flow and the view model, but the state update is one line, and writing it inline matches the siblings.

There are a few edge cases. The cast of `result.data` to `ResponseStatusMbway` throws if the emitter ever yields a different payload, so the emitter's output type needs a check. The `when` in the collector ignores anything that is neither `Success` nor `Failure`, so any other value from `toFlow` is dropped without a word. A thrown error and a `Failure` take different paths, and neither one touches the stored status.

Other places need to follow. The view model has to expose `getMbwayStatusUseCase`, a `state` whose copy has a `statusMbway` field, and an `events` flow that accepts `ShowError`. `ErrorEmitter` has to take the code I pass. Whatever used to react to `emitAction` for MB WAY probably needs to read the state instead, and that still needs a look. A test should check three things. A successful response ends up in `state.statusMbway`. A `Failure` emits exactly one `ShowError` and leaves the state alone. A thrown error is routed through the error path without changing the stored status.